Several overridden callbacks in the wine-rating detail fragment have parameters named arg0, arg1 and arg2. These are onActivityResult, createLayout, and the onReceive methods of the two broadcast receivers. Related screens elsewhere in the app have the same problem. The names carry no meaning, so a reader has to look up the framework signature to tell which argument is the intent, the container or the request code. The parameters should use the conventional descriptive names for each callback, and behaviour should stay exactly the same.

Right now `WineRateDetailFrgment` overrides `onActivityResult(int arg0, int arg1, Intent arg2)` and only forwards to super. `createLayout(LayoutInflater arg0, ViewGroup arg1, Bundle arg2)` inflates `fragment_wine_rate_detail` into `arg1` without attaching it. `WineRateReceiver.onReceive` and `UserReceiver.onReceive` both start with `arg1.getExtras()`. Nothing is broken. The cost is readability: in the receivers it is not obvious that `arg1` is the intent whose extras hold `articleStateChangeExtra` or `userIdExtra`.

I'll rename the parameters to the names the framework and common convention use. That gives `requestCode`/`resultCode`/`data`, `inflater`/`container`/`savedInstanceState`, and `context`/`intent`. Every use of the old names inside the bodies gets updated. I'm not restructuring the bodies or adding anything new, so the diff stays a pure rename that is easy to review. The same treatment applies to the sibling callbacks that have the same pattern: the `onSuccess(ResponseInfo<String>)` handlers, `onPageFinished`, `onPageSelected`, and the seek-bar `onProgressChanged` listeners. Naming the boolean `fromUser` makes the existing "only user changes write back" check read correctly.

The one thing to watch is shadowing. A new parameter name must not hide a field or outer variable that the body relies on. A field named `data`, `context`, `intent` or `container` is the candidate to check in each class. This probably isn't a problem, since the fields the bodies use, such as `rootView` or `mWebView`, have other names, but I still need to confirm it for each file. The code should compile and behave identically. Existing tests of the receivers and the layout creation should pass unchanged, with no new tests needed beyond a build.